Several operator ability service implementations assign the converted response to a local variable named rspBO and then immediately return it. Some also use inconsistent names for the request and response BOs. This clutters the mapping code and makes the near-identical services harder to read and compare. Tidy them so they read uniformly, with no change in behaviour.

In OperatorFscQueryPayableDetailByIdAbilityServiceImpl, the method serializes the QueryPayableDetailByIdRspBO with WriteMapNullValue. It then parses that JSON into OperatorFscQueryPayableDetailByIdAbilityRspBO, stores the result in rspBO and returns it on the next line. The temporary adds nothing, so I'll return the JSON.parseObject result directly. The parse call keeps the same target class, so properties that have no matching name are still dropped, exactly as the comment says.

The same pattern appears across sibling services, so I'm applying the same cleanup there. In the services for detail rec-amt confirm, main account and pay-purchase-order info, I'm also renaming the odd locals such as fscRspBoRspBo, subReqBo and orderReqBo to fscReqBo and fscRspBo. In the outstock detail service, I'm dropping the explicit empty Feature array and its import. That array passes no parser features, so the plain TypeReference overload should parse the same, though I'll confirm that the fastjson version in use treats the two overloads the same. The renames have to be applied at every use within each method. Existing tests should keep passing unchanged. A mapping test that checks a populated and a null field each come through would pin this down.